The game widget setup in XPActivity calls helper utilities for rotating the game icon and unzipping game archives as free functions that take their target as an argument. These helpers should instead be called as idiomatic Kotlin extensions on the view and the file, keeping call sites consistent with the rest of the project.

Right now the game widget inflates xp_widget_game, grabs the ic_game ImageView and passes it to animateInfiniteRotation(icGame). When the start button is tapped and index.html is missing under gameDir, it calls unzip(file, gameDir). Both helpers read as top-level utilities with the receiver as the first parameter. I'm turning them into extension functions, so the call sites become icGame.animateInfiniteRotation() and file.unzip(gameDir). Behaviour should not change: the same view is rotated, and extraction still happens only when gameFile doesn't exist.

The helpers themselves live elsewhere, so their definitions have to change to receiver form. Every other caller in the project probably uses the old form and needs updating too, or the build breaks; I still need to check that. No overload should keep the old form. A test should confirm that unzip on a real archive still creates index.html in the target directory.